The "leave a screen while its background task is still loading" scenario is spelled out by hand each time in the programme and exhibitors/venue tests. Each instance repeats the same three steps: hold tasks, leave the opened activity, then run the held tasks. The repetition hides what each test is checking and makes it easy to forget a step. I want that user story expressed as one readable step in these tests, with the same behaviour as now.

Today each scenario calls AppRunner.holdTasks, then AppRunner.leave on whatever the click returns, then AppRunner.runHeld with the held list. In ProgrammeTest the `held` variable is reassigned several times. In ExhibitorsVenueAndMoreTest the same three lines appear three times. I plan to add a helper to AppRunner that takes a Supplier of the activity, holds the tasks, leaves what the supplier returns, and runs the held tasks afterwards. It has to be a Supplier and not an already-opened Activity, because the click that opens the screen must run after holdTasks has taken effect. If the test opened the activity first, its background task would probably start before it is held, and the scenario would no longer test anything.

The rotate case in programmeScreensLeftOrTurnedWhileLoadingEndWell does not fit. There the activity is rotated, not left, and then checked, so that block keeps its own holdTasks/runHeld, with `held` now declared there. In the MoreTab block, the nested click on home is currently inside the held window, which means opening MoreTab would be held as well. I'll open MoreTab first, outside the helper, and only put the sessionTypeDescBtn click inside. Each lambda captures effectively final locals such as programme, types, categories and more, which they already are. The tests should still show that each left screen lets its task finish without crashing, and that rows and texts read afterwards stay the same.